The app's activities each hardcode full server endpoint URLs as string literals: upload image, get auth status, publish a post, get the category list, and others. Host names differ from file to file, so some screens are probably talking to the wrong server. Changing hosts or environments means hunting through every activity. I want every request in the post screen, and the screens alongside it, to resolve its endpoint from one shared place, so the whole app points at a single consistent server and future moves are a one-line edit.

Right now the post screen builds its four requests from literal URLs. The OkHttp multipart image upload posts to the addImg endpoint with a token form part. Three PostUtils.sendPostMsg calls run in background runnables: getAuth, the bbs publish endpoint and getCateList. They hand their results to the handler under what codes 38 and 47, plus one for the category list. The other activities have the same pattern with different hosts baked in, some even prefixing relative image paths with a host. That drift is the real problem. It is not a logic bug in any one screen, but nothing guarantees they agree.

I'm moving the endpoints into a shared constants class in the app package, since the sibling activities are switching to it too. In this file I'll use UPLOAD_IMAGE_URL, GET_AUTH_URL, POST_PUBLISH_URL and GET_CATE_LIST_URL, and import Constants. I could add a base-URL-plus-path helper, or build the query string at each call site from a host constant. Full named constants are simpler, though. They keep each call site readable and they match what the other screens use, and the base URL stays available for the relative-image-path case. The request bodies, handler codes and threading stay exactly as they are. So does the swallowed-exception behaviour, where a failed publish or category fetch never reaches the handler. This is a pure substitution.

What needs a check is that each constant resolves to the same path and query parameters as the literal it replaces: the p, m and a values for upload, the bbs publish and the category list. A mismatch would fail quietly at runtime. I also want to confirm the Constants class actually defines all four names before building. A simple test could assert the constant values, or stub the network layer and check that each action hits the expected URL.